In the PK movie list screen, when searching in the add panel, results from an older query can land after those of a newer one. Typing quickly, or an unfiltered reload on resume or after an add, then leaves the list showing movies that do not match the current keyword. Only the latest query's results should ever reach the list.

Right now showListBig(keyword) builds an Observable that queries matching movies on an IO thread. It is called with "" when the panel opens, on resume and after an add, and with the keyword otherwise. The subscription is never kept, so every call starts its own independent query. Nothing orders their results, so a slow earlier query can finish after a later one and overwrite the list with stale data. I want a newer call to cancel any query still running.

A plain Disposable field, searchTask, is enough for that. At the top of showListBig I dispose the previous task if one exists, then assign the new subscription to the field. I'm choosing this over putting a switchMap over a subject because it keeps the current create/subscribe shape and needs no new stream plumbing. Disposing an already finished task does nothing, so the null check is the only guard I need. It is probably also worth disposing searchTask when the activity is destroyed. A test should fire two searches back to back, with the first one slower, and check that only the second one's results get applied.